The application screens in the new-house flow call the date picker and click guard through helpers that are inconsistently named and scattered across packages. RecognizeApplicationActivity still imports PhoneMaskUtil from the old helper package, imports ClickGuard from common.util, and calls showTimePickerDialog. These screens should use one shared date picker for choosing a day in yyyy-MM-dd. They should also import the click guard from the same place as the other screens, so the code builds and behaves consistently.

The date field in RecognizeApplicationActivity currently works through three pieces. It imports PhoneMaskUtil from the helper package and ClickGuard from common.util. Its click handler returns early on ClickGuard.isFastClick() and then calls PhoneMaskUtil.showTimePickerDialog, passing the fragment manager, timePickerDialog and an OnDateSetListener. The listener formats the chosen millis as yyyy-MM-dd. SignApplicationActivity and SignReguAgreeActivity reach the same picker through a method named showTimePicker, and one of them imports ClickGuard from yet another package. PhoneMaskUtil now lives in the util package and exposes showDatePicker. When the dialog passed in is null, showDatePicker builds a YEAR_MONTH_DAY picker limited to the last two years, up to now, and shows it. That is what a date field needs, so I'm pointing this screen at util.PhoneMaskUtil and showDatePicker rather than keeping an alias under the old name.

ClickGuard moves to common.permission, the same import the sign screen uses. The isFastClick call stays as it is. I still need to check that the relocated ClickGuard really exposes isFastClick, because the sibling screen calls isTooFrequent. A test should check that tapping the field opens a picker limited to the last two years and writes yyyy-MM-dd into the field. It should also check that a rapid second tap does nothing.